The EGL probe in HardWareUtil sets up a display, context and pbuffer surface so that it can query GL strings. When any step throws, the catch block just returns true and leaves everything behind. The context stays bound, the surface and context are never destroyed, and the display is never terminated. On devices where the probe fails, this leaks native GPU resources and can leave a stray current context on the calling thread. The failure path should release whatever was created, the same way the success path does, before returning.

Today every EGL handle (egl, dpy, ctx, surf) is a val declared inside the try block. On the happy path the code makes the surface current, reads what it needs, then tears down and calls eglTerminate(dpy) before returning. The catch block can't see those handles at all. It just returns true, so an exception partway through leaves whatever was already created behind. For example, a throw after eglMakeCurrent leaves a current context, a live pbuffer and an initialized display.

My fix is to hoist the four handles to nullable vars declared before the try and assign them inside it. Then the catch can release what exists. I'm choosing this over a finally block because the success path already does its own teardown before returning. A finally would run cleanup a second time on success unless I restructured that path too. Keeping cleanup in the catch leaves the success behavior and the return values unchanged.

In the catch, cleanup only runs if both egl and dpy are non-null, since nothing can be released without them. It unbinds with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT first, then destroys surf and ctx only if each was assigned, and finally calls eglTerminate. There are edge cases to think about. A failure before eglInitialize means dpy may be non-null but not initialized, which is probably harmless for these calls. An EGL call that returns an EGL_NO_* sentinel rather than null would still be passed to destroy, and that should just return false. A test should force a failure after context creation and check that the handles are released and the method still returns true.